The code that reads embedded OLE and ActiveX controls is hard to follow because the types it uses have names that do not match what they are. The class that wraps a control's compound-file storage is called OleContainer, its root is reached through getStorage, and the root storage built for an inline control is a NumberingDefinition, a name that suggests list numbering. These types should get names that say they are compound-file storages, and every caller should use them, with no change to how controls are read or embedded.

Today the reader builds an OleContainer in three ways. For an inline control whose URI starts with "DATA:application/x-oleobject;BASE64,", it decodes the base64 payload, strips any "CLSID:" prefix from the type, and wraps a fresh NumberingDefinition carrying that class id, or ClassId.EMPTY when the type is empty. For a URI that names a stored part, it parses the bytes that entry.readBytes returns. In the part-based branch it either parses the part's zip data when persistence is "persistStorage", or starts from a bare ClassId. Afterwards it always takes getStorage(), puts the "\u0003OCXDATA" stream where one is needed, writes an OcxNameRecord and a default ObjectInfo, and hands that storage to a new OleEmbedding.

The logic is sound; the names are the problem. "NumberingDefinition" has nothing to do with a compound file's root directory, and "container" plus "getStorage" hides the fact that the object is the storage and that what comes back is its root. Anyone reading this alongside the new compound-file reader, which depends on static helpers of the storage class such as isStorage, getInt, getShort and TYPE_ROOT, will find it hard to see that these are the same concept.

I considered adding the new names next to the old ones, either as subclasses or as delegating accessors, so that callers could move over one at a time. That would leave two names for one thing, and this confusion is exactly what I want to remove. A straight rename is cleaner: OleContainer becomes OleStorage, NumberingDefinition becomes CompoundStorage, and getStorage becomes getRoot. The compiler then flags every use I miss. This file is only one caller. The other files that use these types still need to be checked and updated in the same step, and the imports here have to change to match.

Behaviour must stay exactly as it is. Both branches, inline and stored-part, still build the storage the same way. The persistStorage and non-persistStorage paths differ only in how the storage is seeded. The null check still skips the embedding when readBytes returns nothing. The class-id constructor and the byte-buffer constructor both have to survive the rename with the same meaning.

Tests should check that an inline base64 control produces a root holding an OCXDATA stream equal to the decoded bytes, tagged with the class id after "CLSID:" is stripped, and with an empty id when no type is given. They should also check that a missing stored part produces no embedding. For the part-based path, they should check that persistStorage parses the part as a full compound file, that the other case wraps the raw data as OCXDATA, and that every embedding carries the name record and object info.